Java methods that native code calls are marked with two different annotations, NativeCallable in some classes and NativeCallback in others. We want one annotation used everywhere, so the marking is consistent and any code that looks for native entry points only has to recognize a single name.

In YandexPromotionTabHelper, destroy, canAskToSetAsDefault and askToSetAsDefault carry @NativeCallable. PasswordManagerDialogRequest marks showRememberPasswordDialog, showReplacePasswordDialog and the static create factory with @NativeCallback. Both annotations mean the same thing: native code invokes the method, so it has to survive even if Java never calls it. Having two names for one idea invites drift, and any processing or keep configuration has to be told about both. I'm settling on CalledByNative. Keeping one of the old names would still mean touching the other half of the classes, and CalledByNative describes the direction of the call more plainly.

The annotation changes only. Signatures, visibility and method bodies stay as they are, so native lookups by name and signature are unaffected. Other classes also change and still need a look for leftover NativeCallable or NativeCallback usages. The old annotation definitions, plus any keep or processing rules that mention them, need updating or removal. A build check or keep-rule test should confirm that every annotated method, including the private and static ones, is still retained.